The sale order list screen depends on helper and type names whose meaning is unclear, such as the bd, core, loadmore and refresh packages, instead of the standard Kotlin runtime and the list and refresh libraries the rest of the app uses. This makes the screen hard to read, hard to maintain and inconsistent with the other list fragments now being brought in line. The screen should build against the real Kotlin and library APIs. Its paging behaviour must stay the same: when no further page exists, or a page fails to load, load-more must stop and show its end state.

Today the fragment imports Intrinsics, Reflection and DefaultConstructorMarker from a package called bd, Lazy, LazyKt and Unit from core, RefreshLayout from refresh, and a LoadMoreKt helper from loadmore. Nothing about those packages says what they are. The Intrinsics, Lazy and Unit names match the Kotlin runtime one for one, so I'll point them at kotlin.jvm.internal and kotlin. RefreshLayout is the SmartRefreshLayout API type, and the other fragments being converted already use com.scwang.smart.refresh.layout.api.RefreshLayout. The refresh callback signature in this file still needs a look, to confirm it takes that type once the import changes.

The harder part is LoadMoreKt.finishLoading(module, false, 1, null). It is called in three places: the refresh-success path without the "HASE_MORE" flag, the ListRefreshFail path, and the matching load-more path without the flag. The trailing 1, null arguments look like a default-argument bridge, and what it does beyond its name is unclear. I could keep a thin wrapper with the same name, but that keeps a dependency nobody can explain. Instead I'll call the load-more module directly with getLoadMoreModule().loadMoreEnd(false). That is probably the library call that marks the list as finished while still showing the end footer, since false is the "don't hide" argument. I need to check that this matches what finishLoading did, so the footer doesn't vanish where it used to show.

The other branches stay as they are. The "HASE_MORE" case still calls loadMoreComplete, and ListMoreEmpty still disables load-more with setEnableLoadMore(false). Once the last call is gone, the LoadMoreKt import can go too. The sibling fragments are getting the same treatment: setOnLoadMoreListener, setOnRefreshListener, getContext and the Kotlin runtime imports. A test should pin down that a final page and a failed refresh both leave the load-more module in its end state without triggering another load, and that a page flagged "HASE_MORE" still allows the next one.